Several task cases in TaskDispatcher cast their target to types that do not fit what the target actually is, or that do not resolve. These are the dialog-dismissal cases 12, 23 and 25 and the share-chooser launch in case 9. Because of this the dispatcher does not compile cleanly, and it risks cast failures when a dialog is dismissed or the share chooser is opened. Each of these cases should work against the correct underlying type.

In TaskDispatcher, cases 12, 23 and 25 each cast this.target to a different dialog type: DismissibleDialog, MoveToEditDialog and UriFragment. Each then calls dismissInternal(false, false). The call is the same in all three, so the method is probably declared once on a common base, and I believe that base is ComposeFragment. Casting to subclasses that may not exist, or that the passed target may not be, is fragile. Casting all three to ComposeFragment matches where dismissInternal lives, and it still works whichever concrete dialog reaches that case. I still need to check that ComposeFragment declares a dismissInternal taking two booleans, and that the callers of cases 12, 23 and 25 pass a subclass of it.

Case 9 casts to ResultLauncher and calls launch with a chooser intent and a null options argument. The right type is androidx ActivityResultLauncher, which has launch(input, options). So I use that type and add its import. The raw type is fine here, because the target is stored as an Object anyway. The return values stay UnitValue.INSTANCE, and no other cases change. A test should run cases 9, 12, 23 and 25 with a real target of each expected kind. For 12, 23 and 25 it should check that dismissInternal is called with false, false and that no ClassCastException occurs. For 9 it should check that the launcher receives a chooser intent.